The build configuration exposes fields with unreadable one-letter names (n, e, A, b, Q and so on), so callers can't tell what they read. Give them descriptive names, and update the CleverTap startup to match so it is driven by the build's debug setting.

Today ClevertapInitializer passes ClientHelper.getTngBuildConfig().ctAccountId to CleverTapTracker.initCleverTap in both branches of the ctStartUpAnrImprovement flag. One branch uses the context-free overload; the other passes context and then attaches the display unit listener. Across the project, callers read opaque fields such as n for the web base URL, e for the client id and A for the Crashlytics switch. I am moving all of them to named properties like webBaseUrl, clientId, isDebug and the security FAQ links. IConfigCenter also exposes tngBuildConfig as a property.

Here both overloads of initCleverTap take isDebug instead of the account id. The account id probably now comes from somewhere else, so the tracker needs a look to confirm it still gets one. The flag logic and the listener setup stay as they are. A test should check that both flag paths pass isDebug and that only the non-flag path sets the listener.